When a looked-up page lacks the expected result markers, lookupPair hands back an error message or junk text instead of a clear "no result" answer. Callers should get an empty string in that case so they can tell the user to try again. The page reader should also always release its stream, even if reading fails partway.

Today fetchPage reads lines in a loop and only calls in.close() after the loop ends normally, so an IOException from readLine leaves the reader open. Wrapping the loop in try/finally closes it on every path without changing what gets joined. In lookupPair, the code takes indexOf(FIRST_MARKER) plus the marker length and substrings from there. If the marker is missing, indexOf returns -1 and the start lands at a wrong offset. The result is either garbage text or an exception whose message goes back as the result. The same risk applies to SECOND_MARKER further on.

Rather than bounds-checking each indexOf, I check up front that the html contains both markers and return "" if not. This keeps the parsing path unchanged and gives callers one signal for "no result", distinct from "1" for encoding failure and from exception text. I update the Javadoc to match. Callers probably need to treat "" as "Try again", and that still needs a look. Tests should cover a page missing each marker, expecting "", and a reader that throws, checking that close is still called.